The shopping list test only deletes a single row, so nothing checks that removing one item and then another leaves the right item behind and the right total. Deleting rows in sequence, after the list has shifted, should remove exactly the tapped item and keep the sum correct.

Today the test edits the price of the first row and expects the total to become 6. It then clicks that row's delete button to remove milk and expects the sum to fall to 2 with one item left. That covers one deletion on a fixed layout. It never covers a second delete after rows have moved up, which is where a delete button bound to a stale position could remove the wrong item or leave the total out of date. Whether the adapter really binds positions that way still needs a look.

I'll add eggs at 3 through the existing item helper before the price edit, so the expected total becomes 9. After milk is deleted and the list settles, eggs should sit in the second row. Clicking that row's delete button must then remove eggs, not a neighbour. The end state stays the same: a sum of 2 and one item left. I settle between the two deletions so the rows rebind as they would for a user.